Many activities still cast every findViewById result explicitly, e.g. (Toolbar) or (RecyclerView), even though the view lookup is generic. These casts are noise, the IDE and lint flag them as redundant, and they clutter the view setup code. The casts should go wherever the field type already fixes the view type, with no change in behaviour.

In NotificationsListActivity, onCreate assigns notif_toolbar from findViewById with a (Toolbar) cast. InitView does the same for notif_recy_view with a (RecyclerView) cast and for notif_recy_view_empty_msg_txt_view with a (TextView) cast. Because findViewById is generic, the type is inferred from the field each result is assigned to, so these casts add nothing. I'm dropping them one assignment at a time and leaving everything around them alone: the toolbar title and navigation icon, the layout manager, the SideNavMenuItemDec decoration, and callNotifiListApiReqMethod.

The same cleanup goes into the other activities, including OrderHistoryActivity, OfferActivity, PlaceOrderActivity and MarketPlaOutletProdCategActivity, so the pattern stays consistent. One thing to watch is any spot where the result is not assigned to a typed field but used inline, for example a call on findViewById(...) that needs a specific subtype. Inference has nothing to go on there, so the cast, or an explicit type argument, has to stay. Before removing each cast I should check that the field's declared type really matches the XML view, since a wrong type would still fail at runtime, only now at the assignment. No behaviour changes, so a successful compile and a quick launch of each screen is enough to verify it.